The delete-confirmation dialog in DrawDeleteListener sets the text color of its two message views with the raw integer -16777216. A comment is needed to explain that this means black. The color should be written as a readable named value, matching the other dialogs and activities that get the same cleanup, and the look should stay exactly the same.

Right now DrawDeleteListener calls setTextColor(-16777216) on message and message1. A comment above the calls explains that this ARGB int is opaque black, 0xFF000000. The number itself tells a reader nothing, and the comment is only there to decode it. Android's Color class already defines BLACK as that same value. Using Color.BLACK gives an identical color and makes the comment unnecessary, so I remove it. Writing a hex literal would keep the code readable, but the named constant is what StoryDeleteListener and Player are moving to, so I use it here too for consistency.

The only other change needed is importing android.graphics.Color. The yes and no buttons get no color call in this listener, and I leave that alone. The label handling for ".object" names below these calls stays untouched. Behavior does not change, so the main check is that the dialog text still renders black.